The React Native events bridge module no longer lines up with the types it feeds. The view state field, the view model's payment callback, the bill service and card models, and the order-paid and bill-completed analytics events now use different parameter names, and the module still passes the old ones, so it cannot build. Please bring the bridge in line with those current names without changing behaviour. Payment config, readiness, payment results, bill and bill-history parsing, and checkout and bill-completed tracking must keep carrying the same values they do today.

The bridge module takes calls from JavaScript and turns them into view-state updates, view model calls, domain objects and analytics events. Every one of these except PaymentError is built with named arguments. Today it passes reactEventsListening when copying the view state in setPaymentConfig and in the readiness handler below it. It passes success to onPaymentFinished, imageUrl to the bill service model in both the bills list and the bill-history parsing, and last4 to BillHistoryCard. It passes action, category and service to OrderPaidEvent and BillCompletedEvent.

Those declarations now use reactNativeAppState, paid, image, last4Digits, categoryName, subcategoryName and serviceName. So each named argument here points at a parameter that no longer exists. Other files are being realigned the same way. The home screen compares viewState.reactNativeAppState against ReactNativeAppState.NULL directly. Cart code uses isReplaced, and BFImage takes url. This module is one piece of that wider realignment.

I rename the arguments and leave every value expression alone. Positional arguments would also compile, but they would silently depend on parameter order. That is exactly the trap a mixed-up rename sets, and the alternatives use case is moving the other way, from positional to named arguments. Renaming the declarations back is not an option either, because the home screen and other callers already read the new names. The JavaScript-facing side stays the same. The keys read from the maps ("image", "last_4", "code", "message", "category_name", "service_name", "bill_amount" and the rest) are the contract with the React Native app, so they remain as they are. Only the Kotlin parameter they land in changes. The comment in setPaymentConfig names the state field, so I update it to reactNativeAppState to keep it truthful.

A few mappings need care so the renaming does not shift any meaning. In onPaymentFinished, the bridge's own success parameter now feeds paid. The error is still built from the map only when the map is non-null, regardless of success. For the two analytics events, the old action and category both came from "category_name", and service came from "service_name". After the rename, categoryName and subcategoryName both read "category_name", and serviceName reads "service_name". I keep the sources as they are, since this task is a rename. Whether subcategoryName should come from a distinct attribute is worth a separate look with whoever owns the tracking plan. The card stays nullable and is built only when the card map is present. The service name fields still fall back to empty strings.

Beyond this file, I still need to check every other caller of onPaymentFinished, the bill service constructor, BillHistoryCard and the two event classes. Anything still using the old names will fail the same way. I also need to confirm that nothing else copies the view state with reactEventsListening.

For tests, I want the following pinned down. setPaymentConfig(true, …) yields Enabled and ReadyForEvents. setPaymentConfig(false, …) yields Disabled and ReadyForEvents. The readiness call alone sets ReadyForEvents. A payment result forwards success as paid with the same orderId, and a null error map yields a null error. Parsing a bill-history entry puts "image" into the service image and "last_4" into last4Digits, and a missing card gives null. CheckoutInitiated and BillCompleted produce events whose fields carry the values from the expected attribute keys, with empty strings when a key is missing.